Cloud ad info can't be passed between screens or rebuilt locally today. The class has only getters and no setters. Its update, start and end times are held as strings, and so is the show duration. Callers and parsers treat these as epoch numbers and a count. The ad model should carry numeric times and a numeric show duration, be constructible and editable in code, and travel in an Intent or Bundle like the other cloud entities.

Right now CloudAdInfo is a read-only bag. It has getters for url, landPageType, location, id and four string timing fields: updateTime, startTime, endTime and showTime. Nothing can set them except reflection-based parsing, and the class isn't Serializable. The sibling entities CloudProductInfo, CurrentCloudServcer and FosVideo are getting the same treatment: Serializable plus setters. Most of their times are already long (CloudProductInfo's startTime and endTime, FosVideo's span), though CurrentCloudServcer's endTime stays a String. Ad timing being stringly typed is an outlier. Any code that compares an ad's window to now, or counts down its show duration, would have to parse strings.

I'll change the three timestamps to long and showTime to int, update the getter return types, implement Serializable, and add plain setters for every field. A field-by-field copy constructor is the alternative, but setters match the pattern the neighbouring entities use. Callers of getStartTime and the other getters that parse the old strings will break at compile time, those that concatenate them will still compile, and each one needs a look. It's also worth checking that the JSON mapping tolerates numeric values. A round-trip test should pin that down: serialize the object, read it back, and confirm the long and int values survive.